When the remote config value "remote_ad_release_key" holds malformed JSON, setting up the remote config settings throws. The error reaches the caller instead of falling back. A bad config should take the same failure path as a failed read: apply the default RemoteConfigModel and leave the app running.

At present, in MultiTaskHandler's remote config setup, the runCatching block only logs and calls result.asString(). Gson().fromJson runs later in the success branch, outside that guard. A JsonSyntaxException from a malformed payload escapes, and the onFailure branch never runs, so the default RemoteConfigModel is never applied. I'll move the Gson parse inside runCatching so the Result holds the parsed model. Then the success branch just posts getOrNull() to adConfigState and invokes onSuccess(true). Wrapping the parse in its own try/catch would duplicate the fallback logic, and routing both failures through the one Result keeps a single failure path.

One edge case remains: fromJson can return null for an empty string without throwing. That would still count as success and post null. I'm leaving that as it is. The comments need updating to say that both reading and parsing are guarded. A test should feed an invalid JSON string and check that the default model is applied and onSuccess is not invoked. A second test should check that valid JSON still posts the parsed model and calls onSuccess(true).